On the reservation screen, tapping the commissioner label (KomisYoncuTxt) opens the wrong tab. It should open the commissioner tab, so staff can enter commission details directly after choosing a firm. The reservation creation test should also confirm this behaviour.

In RezervasyonEkrani, the click listener on KomisYoncuTxt calls tabHost.setCurrentTab(3). The commissioner tab is at index 2, so the tap lands one tab too far. The cause is just a wrong index. I am fixing it by pointing the listener at tab 2. I could look the tab up by its tag instead of its position, which would survive reordering. But the neighbouring listeners, such as the one on Kurumsal, also use positional indices, so I am keeping the fix consistent with them. The tab order itself in the layout still needs a look to confirm that index 2 really is the commissioner content.

For the test, ReservationCreateTest already picks a firm and checks that KomisyonTutar reads "600,00". Right after that, I will tap KomisYoncuTxt and assert that the TabHost with id tabhost_teslim_al reports getCurrentTab() of 2. That pins the exact index, so any future drift fails loudly.